The static field in LoginMessageListener that points at the pending-messages file on disk is named `gift`. That name says nothing about what the file holds, which is one name=message line per offline player, so anyone reading the constructor, `save()` or `load()` has to look up the declaration to follow them. The field should get a name that says it is the message file. Behaviour must not change.

Right now the class keeps a private static File called `gift`, set to "./plugins/raltaTra/messages". The constructor checks whether it exists before calling `load()`. `save()` creates the parent directory and the file if they are missing, then rewrites the whole file from the parallel `players` and `messages` lists through a PrintWriter. `load()` reads it back with a BufferedReader. Nothing here is broken. The only problem is the name: `gift` hides that this is the persisted message store. I'm renaming it to `messageFile`, since that says what it is and fits the existing comment about name=message lines. I'll keep the path and the static/private modifiers as they are, so existing data on disk stays compatible.

The field is private, so every use has to be inside this class: the existence check in the constructor, the creation and writer in `save()`, and the reader in `load()`. I'll replace all of them together. Nothing outside the class can refer to it, so no other file needs to change. No test is strictly needed for a pure rename. The compiler will catch any reference I miss. If a test exists or gets added, it should check that messages saved and then reloaded come back unchanged.